The arena ranking screen misbehaves around its server data. Its labels, reward figure, "claim" button colour and countdown are updated from whatever thread delivers the rank response, and the claim-success dialog is shown the same way, which can produce glitches or crashes while rendering. If the response lacks a valid rank, the reward lookup crashes. The once-a-second countdown also keeps running after the screen is left. I want all visible updates to happen safely on the rendering thread, a missing or zero rank to show a reward without crashing, and the countdown to stop when the screen goes away.

Right now `loadData` calls `GameManager.getIntance().post("getrank", 0)`, parses `myrank`, `rank`, `status` and `time` from the result, and then directly writes to `rankLabel`, `yingbiLabel`, `timeLabel` and `lingquButton`, calls `setRight()`, and starts a local `Timer` that rewrites `timeLabel` every second until the formatted remainder equals "16:00:00". The claim listener does the same sort of thing inside its `done` callback: it resets `status`, clears actions and colour on `timeLabel`, greys the button and starts another local `Timer`. A result dialog later calls `messageDialog.show(gameStage)` from inside a JSON-handling callback.

The trouble is that `loadData` and these callbacks probably do not run on the GL thread, since they sit right behind network calls. Scene2d actors are not thread-safe; touching labels, adding actions or showing a dialog while the renderer iterates the stage can corrupt state or throw. So I want the network fetch to stay where it is, but everything that touches actors to be wrapped in `Gdx.app.postRunnable`. In `loadData` that means the whole parse-and-display block goes into one runnable, with the response captured as a final local. Parsing there too is simplest, since the fields it fills (`rank`, `status`, `array`, `time2`) are read by the display code right after, and keeping both together avoids a half-updated state. For the claim callback, only the actor and `status` updates need posting; the toast and the coin adjustment already sit outside and I leave them as they are. The dialog `show` call gets its own runnable.

Second, the reward lookup uses `raward[rank-1]` whenever `rank<=20`. If the JSON parse fails, `rank` stays at its reset value of 0 and this indexes -1, throwing. Tightening the first branch to `rank>0&&rank<=20` lets 0 and any negative value fall through to the final `else`, which uses `raward[24]`, the same figure shown for ranks beyond 1000. That is a reasonable display for "unknown" without adding a separate message.

Third, the countdown timers are local variables, so nothing can stop them when the screen is replaced, for instance by `close()` switching to `HomeScreen`. They keep firing and writing to a label on a dead screen. I'll promote the timer to a field, assign it both in the `loadData` runnable and in the claim callback, and override `dispose()` to call `super.dispose()` and then stop the timer if it is non-null. I considered cancelling only the task instead, but holding the `Timer` and calling `stop()` matches what the task body already does when the countdown reaches its end, so the two stop paths behave alike. The task body still references `timer` by name; with a field that keeps working, it now just resolves to the field rather than a captured local.

Edge cases: `dispose` may run before the posted runnable executes, in which case `timer` is still null and the check avoids a crash, though the runnable could then start a timer afterwards; I should check how `UIScreen` sequences disposal against pending runnables. `time2` is computed as server time minus local clock so the countdown follows the local clock, and that logic stays unchanged. The `status==1` branch adds a forever colour action to `timeLabel` and never starts a timer, so the null guard in `dispose` matters there too.

For tests, I'd want to pin down that a response missing `myrank` leaves the reward label set to the `raward[24]` value without an exception, that rank 1 and rank 20 still map to the first and twentieth entries, that no actor mutation happens off the render thread (a stage check or a thread assertion in a headless backend), and that after `dispose` the countdown label stops changing.